When the streaming job posts instantiation-level changes to the orchestrator, each post after the first carries every earlier JSON payload as well as the new one. The orchestrator should receive only the level that just changed in each request, so it acts on the current decision alone.

Right now StreamingAfter builds one nameValuePairs list at startup, next to the HttpPost, and each time a new level comes up it appends another "JSON" BasicNameValuePair and rebuilds the UrlEncodedFormEntity from that list. Nothing ever clears the list, so the second post sends two JSON fields, the third sends three, and so on. That is why the orchestrator sees stale levels. The fix is to create a fresh ArrayList right where the pair is added, so each entity holds exactly one pair. Calling clear() on the shared list would also work, but a local list is simpler and has no shared state across batches. I will keep the single post object for now.

The test should start at il_vCDN_big and feed two low loads, which ought to give exactly one post with il_vCDN_small. A high load should then give a post containing only il_vCDN_big, and after that nothing more should be posted.